Looking up the subscription id for a SIM slot on API 22 and later can throw when the device reports an empty active-subscription list, for example with no SIM inserted. It should just report that no subscription matches the slot. Separately, the local names in this lookup ("demo", "companies") say nothing about what they hold, which makes the method harder to maintain.

On older APIs, or when there is no context, the method reflects on SubscriptionManager's static getSubId. Otherwise it asks SubscriptionManager.from for getActiveSubscriptionInfoList and walks it looking for the entry whose getSimSlotIndex equals slotId. Before the loop it calls companies.get(0) into smInfo, which is never used. When the list is non-null but empty, that call throws IndexOutOfBoundsException before the loop even runs. Null is already handled by the surrounding check. The fix is to drop the dead get(0). With it gone, an empty list simply runs no iterations and probably reaches the same fallback as the null case, which the comment says is -1. That is better than guarding with an isEmpty check, because the loop already handles an empty list.

While I'm here I'm renaming demo to subscriptionManagerClass and companies to subscriptionInfos. This is local only, so no callers change. A test should mock an empty active-subscription list and expect the not-found result instead of an exception. It should also check that a matching slot still returns its subscription id and that a null list still falls through.